The add-card dialog closes as soon as the payment button is pressed, even when the input is refused, such as a missing CVC. The user then has to reopen it and type everything again. Editing the expiry month in front of an existing slash, leaving something like "1/", can also crash the screen. Refused input should keep the dialog open for correction, and neither case should crash.

In SavedCards, the payment button's onClick calls stripeDialog.dismiss() before any checks run. So a refused card, for example one that gets the "Please enter cvc" toast, still closes the dialog and throws away what was typed. I will drop that early dismiss so the dialog stays up while the user fixes the input. I still need to check that the success path closes the dialog on its own. The expiry is also parsed outside the try. It is split on "/" and both parts go through Integer.parseInt. An entry of "1/" gives only one part, so reading _cardDate[1] fails and nothing catches it. Moving that parsing inside the existing try lets its catch handle the failure, though I should confirm the catch is broad enough.

The expiry TextWatcher has a second crash path. When the text reaches length 2 with before == 0, it parses the whole string as a month, assuming that is two digits. If the user deletes the month in "12/" and types a new digit before the slash, the text becomes "1/" and parseInt throws. Skipping that branch when the text already holds "/" avoids the crash and keeps auto-formatting for normal typing. The test should cover four things: an empty CVC leaves the dialog showing; typing "1" then "2" still yields "12/"; the "1/" edit does not crash; and submitting "1/" with a CVC keeps the dialog open without adding a card.